The game no longer compiles against the current libGDX release that the project now depends on. The screens still use APIs that newer libGDX has removed or changed: the old GL10 and GLCommon types, Vector2's mul, Box2D's applyForce and applyLinearImpulse without a wake argument, and the single-int scrolled callback in InputProcessor. All of these need updating so the project builds on the new version. The game must behave exactly as before: the same clear colour, the same ball damping, and the same player and computer shot strength and direction.

In the match screen, Joc, draw takes the GL handle as a GLCommon and clears with GL20.GL_COLOR_BUFFER_BIT. The ball physics damps motion with bilaBody.applyForce, scaled by -COEFICIENT_FORTA, whenever the speed is under 30, and below 2.5 it zeroes the velocity. Shots go through bilaBody.applyLinearImpulse. The player's shot is the ball position minus the touch start, multiplied by 75 or MUL_DELTA_TOUCH through Vector2.mul. The computer's shots are built from several target vectors (tempGol, vectorJumaManta, tempPctGolJos, tempPctGolSus), reduced by a random offset and multiplied by 200. The inner InputProcessor overrides scrolled(int amount).

Each of these calls fails on newer libGDX. GLCommon is gone and Gdx.gl is typed as GL20, so the local variable becomes GL20. The import for GL20 is already there, and the GLCommon import goes. Vector2.mul(float) was renamed to scl, which scales in place and returns the vector just as mul did, so the chained expressions keep their value. In Box2D, applyForce and applyLinearImpulse now require a boolean wake flag. I pass true. The impulse is meant to set a resting ball moving, and damping should act on any body that is moving. With false, a sleeping ball could ignore a shot, which would be a change in gameplay. InputProcessor.scrolled now takes (float amountX, float amountY). Every implementation has to adopt the new signature, or @Override stops compiling. The body still just returns false.

I could have kept some of the old names behind helper methods, or moved the vector maths into separate calls. That only adds indirection for a mechanical API rename, and it makes the result harder to compare with libGDX documentation. A direct one-to-one substitution keeps the arithmetic visibly the same. That matters because the impulse magnitudes (the factors 30 and 75 that the comments refer to, and 200) are tuned gameplay values.

One subtlety stays exactly as before. scl still mutates the vector it is called on, as mul did. getPosition() returns the body's internal vector, so sub followed by scl on it is as risky as it was. tempGol and the other targets are also modified in place. I am not changing that behaviour, only renaming. Any fix belongs in a separate change. The wake argument also shouldn't alter anything for bodies that are already awake, so the damping branch should behave the same while the ball is in motion.

This is not limited to Joc. Help, SelectareEchipe, FinalMeci and Coperta have the same GLCommon/GL10 usage and the same scrolled override. There, GL10.GL_COLOR_BUFFER_BIT becomes GL20.GL_COLOR_BUFFER_BIT, the GL10 import is dropped and GL20 is imported. The build configuration that bumps the libGDX version, and probably the backend launchers, also need a look, since they likely touch removed configuration options such as useGL20.

A test should check that the project compiles against the new libGDX. It should also check that a player release a given distance from the ball still produces the same impulse vector. For example, per the existing comment, a release 20 to the left gives (600, 0) with the 30 multiplier, and a release from outside the field uses 75. Computer shots should still apply a 200 scale toward their target minus the random offset. Damping should only apply under speed 30, and velocity should snap to zero under 2.5. A smoke run of each screen should confirm the red clear colour and that scrolling is still ignored.